At the bottom of the settings page, the 注销账号 (delete account) entry is a bare grey line of padded text. It does not look like the page's other rows. It should use the same card row styling as the rest of the page, and tapping it should still open the delete-account confirmation. The settings tests that check the font size setting must keep passing.

Right now the Scaffold's bottomBar in SettingsScreen is a plain Text("注销账号"). It is full width and clickable, which sets showDeleteDialog. It has 16.dp padding and colors.textSecondary. I want the bottom bar to render the page's shared card row, SettingsCardContent(colors), inside a full-width clickable Column so the delete dialog still opens. The padding and dp imports then go unused, so I drop them. I update the doc comment to say where the account-deletion row lives.

The catch is in SettingsPageTest. bodyTextSize reads the layout of 注销账号 because that Text inherits the theme's body style scaled by the font level. Once it is a card row, it probably sets its own size, so it stops being a probe. I need text that still takes the theme size. The logout confirmation's question, 确定要退出当前账号吗？, should work, because AlertDialog's text slot uses bodyMedium. So the helper taps 退出登录, waits for the question, reads its layout, taps 取消, and waits until the question is gone. The expected baseline changes to baseTypography.bodyMedium. One edge case matters: bodyTextSize runs inside app.await polls, so every call must leave the dialog closed. Otherwise later taps such as choose("深色模式", …) would land on the dialog. The test should still pin down that dark mode and the largest font survive a restart.